The drawing-export methods in the abstract DOCX exporter are hard to read and review. Every method that takes a DrawingElement names its parameter `c_4`, which says nothing about what it is. The method that closes the VML object/pict element and its run carries a meaningless "2" suffix, even though it is simply the partner of emitStartRun. These routines must stay carefully balanced around runs and mc:AlternateContent, so clear names matter. I want them given descriptive names, including the doc comment that refers to the method, with no change to behaviour or to the XML written.

The exporter has a cluster of methods that deal with DrawingElement: drawingPrefix, writeAlternateContentChoice, emitAlternateContentFallback, emitStartElement and emitContent on the DrawingML side, and isAnchored, emitStartRun and emitEndRun2 on the VML side. All of them call their parameter `c_4`. The comments in these methods explain subtle invariants. For example, emitContent must test the same conditions as emitStartElement in reverse order, and the kind test for 6 or 13 must match in both places or currentShape is never cleared. Reading those checks is harder than it needs to be when the subject is an opaque token. Calling the parameter `shape` matches how the comments already talk about it ("any drawing met inside it", "an open chart/group shape"), and it reads naturally in expressions like `shape.getContainer().getKind()`.

The second problem is emitEndRun2. It is the closing counterpart of emitStartRun. It ends the w:object or w:pict element, then either closes the alternate content and writes the run trailer when isAnchored holds, or writes only the trailer when fallbackDepth is 0. The "2" suffix suggests there is a first variant, but nothing in this file explains one. Renaming it to emitEndRun makes the start/end pairing obvious. The doc comment on emitStartRun refers to emitEndRun2 by name, so it needs the same update. The two visible call sites also switch over: the one guarded by `j.isTopLevel()` and the one guarded by `ga1.isTopLevel()`.

I'm deliberately keeping this to pure renames. It would be tempting to also merge the near-identical run-opening logic in emitStartRun and emitStartElement, or the closing logic in emitEndRun and emitContent. They differ in meaningful ways, though. isAnchored checks the fallback and getDepth() == 2, while the DrawingML path asks SlideExporter.hasTextLayout. The VML path also passes false instead of true to writeRun when not anchored. Folding them together risks changing output, and that is not what this change is for. I'll also leave the other opaque local names in the file, like `j` and `ga1`, to a separate pass so this one stays reviewable.

Because emitEndRun2 is public, renaming it is an API change for anything outside this class. I still need to search the project for other callers or overriding subclasses. I also need to confirm that no method named emitEndRun already exists in this class or in DocumentVisitor with a signature that could clash or change overload resolution. If one exists taking a different parameter type, the rename is still legal, but I should make sure every call resolves to the intended method. Parameter renames themselves are invisible to callers in Java, so those are safe across the board.

Beyond that search, nothing else should move. The emitted element names ("mc:AlternateContent", "mc:Choice", "mc:Fallback", "w:object"), the Requires attribute built from drawingPrefix, and the fallbackDepth bookkeeping all stay exactly as they are.

For testing, the point is to pin down that output is byte-for-byte unchanged. Good cases are a document containing a top-level VML shape with a fallback at depth 2, which exercises the anchored branch of emitStartRun and emitEndRun. Alongside it I'd use a non-anchored VML OLE object, which exercises the w:object path, and a DrawingML group or chart shape (container kind 6 or 13) with a nested fallback. Comparing the exported XML before and after, and checking that runs and mc elements are balanced, would catch any call site I accidentally pointed at the wrong method.